The integral rule screen fetches its content from a server address typed directly into the activity, and other screens do the same, with inconsistent base paths. The endpoint should come from one shared place so the server can be changed without editing every screen.

Right now IntegralRuleActivity shows a loading dialog and then calls FinalHttp.get with a literal URL under the "shop" path ending in connet/admin/showtwo. Many activities follow the same pattern. Each hardcodes its own full address, and the path prefixes already drift apart: "shop", "app", "gaoshan_app", "example_app", "shop_api", "gaoshan_elson". A server move or a renamed deployment path would mean hunting through every activity, and one missed screen fails without any warning.

I'll route this call through a named constant, SHOW_TWO, in the shared ConstantUtils class, and add the import. The about screen's showone call and the other endpoints get their own constants in the same class. A build config or resource string could also hold these, but a plain Java constants class fits how the project already keeps helpers like MyUtil and SPUtils. I still need to check which base path each constant uses, because the old literals disagree and picking one base could point some calls at a different server path. The callback and dialog handling stay unchanged. A test should confirm SHOW_TWO resolves to the intended showtwo endpoint and that the screen still loads its content.